The integer that selects which plans to fetch has different names along its path: networkId in the presenter, factory, use case and PlansProvider, but lineID in WebPlanProvider. Neither name says what it is. Use one accurate name throughout so callers aren't misled.

Today GetAllPlanUseCase stores an int called networkId and passes it unchanged to plansProvider.getPlans. WebPlanProvider receives the same value as lineID and passes it to requestMaker.getPlan. So the value is the code the plan request expects. Calling it a network id at one end and a line id at the other hides that. I'll name it plansCode in the use case, its constructor, the PlansProvider interface, WebPlanProvider, createGetPlansUseCase and the field in DownloadPlansPresenter that onRefresh reuses. A wrapper type or extra validation would change behaviour for no gain here.

While in the factory, I'll also fix names that don't match what they build: createDownloadPlansUseCase becomes createGetAllPlansOfflineUseCase, and createStopUseCase becomes createStopDisruptionsUseCase. The second parameter of createGetLineDetailsUseCase becomes dateTime, though I'll confirm what GetLineDetailsUseCase does with it. Every caller of these factory methods needs updating, and the presenter is probably not the only one. Nothing about runtime behaviour changes. Existing tests should still pass. Any test should only check that the code given to loadPlans reaches getPlans unchanged, both on the first call and after a refresh.